On the phone registration screen, a verification-code countdown that is still running keeps ticking after the user leaves the screen and it is destroyed. Leaving the screen should stop the countdown, so no callbacks fire on a dead activity, nothing leaks, and no crash follows.

In onCreate, when LoginNewActivity.lastClickTime is non-zero, the activity builds a CountDownTimer through createCountDownTimer and starts it. It holds that timer only in a local variable, so once onCreate returns nothing can reach it again. onDestroy unregisters the SMSSDK handlers and deals with request, but it cannot touch the timer. The timer probably goes on firing onTick and onFinish against views of an activity that is gone, and it keeps a reference to that activity.

I'll make the timer a field and cancel it in onDestroy next to the other cleanup. The null check matters because the timer exists only when lastClickTime is non-zero. I'm not moving the cancel into onPause, because then a timer paused by a brief interruption would have to be restarted. codeHandler probably has its own lifecycle; I haven't checked it. A test should destroy the activity while the countdown runs and check that no further ticks reach it.